On the level screen, some rhymes never open or leave the app stuck. If a download keeps arriving too small, a fresh download starts with a new dialog every time, so on a bad connection it never ends. The ABC song is fetched from a page address, not the raw mp3. Tapping Wheels when an empty Wheels.mp3 already exists does nothing at all. A remote config without a "blocks" array is not reported like invalid JSON. Incomplete downloads should be retried once and then reported as "Connection not stable".

In `MediaDownloadTask`'s post-execute handling, each level checks its file. If the file exists and is larger than its minimum size (Wheels only needs a non-zero length), the level starts. If it is missing, a "Connection not stable" toast appears. If it exists but is still too small, the handler calls `new MediaDownloadTask().execute()` with nothing to bound it. On a connection that keeps cutting downloads short, or on a URL that never returns the right file, this loops forever and shows a new dialog each time.

One such URL is `abcUrl`. It points at the GitHub blob page for abcsong.mp3, while every other rhyme uses the raw.githubusercontent address. The blob page is probably an HTML page rather than the mp3, so the ABC download can probably never pass `abcMinSize`. I am changing it to the raw address in the same form as the others. The unbounded retry is the more general fault, though, because any source that stays short triggers it.

For the retry, I am giving `MediaDownloadTask` a `retry` field. In every branch that now re-executes, I will create a new task, set `retry` to true on it, and execute it. If `retry` is already set, I will show the same "Connection not stable" toast used for a missing file. That caps it at one extra attempt with one extra dialog. A counter field would allow N retries, but the wanted behaviour is "once more, then report", so a boolean is enough. It also matches the same bounded retry the DownloadTask in `ABCDEActivity` is getting. I am passing the flag through a field on the new instance, not through execute arguments, because the existing calls pass no parameters and I don't want to change how `doInBackground` reads its input. The comment above the try block also has to say one retry instead of repeating. Every level branch gets the identical edit, including the Wheels branch and the last branch written with separate-line braces.

The Wheels click handler has its own special case: if Wheels.mp3 exists but has length zero, it simply returns. The user taps and nothing happens, and nothing ever fixes the empty file. I am folding the check into `exists() && length() != 0`, so an empty file falls to the other path instead of being left alone. That path is probably the download path, but I still need to confirm it downloads rather than only toasting.

In the config parsing, `optJSONArray("blocks")` returns null when the key is missing or is not an array. The following `block.length()` then throws a NullPointerException instead of a JSONException. The catch there is probably narrowed to JSONException, which would let that escape instead of printing and leaving `count` at 0. Switching to `getJSONArray` makes a missing or wrong-typed "blocks" throw JSONException, so it is handled the same way as invalid JSON. I am updating the comment to match. Null entries from `optJSONObject` still get added and counted, as the comment says.

A test should serve twinkle1.mp3 at a size at or under `twinkleMinSize` (1000 bytes is well under any real mp3). Tapping the level-3 play button should then start exactly two downloads, show the "Connection not stable" toast, and never start the level activity. The same check is worth running for the Wheels path from the Itsy screen. A separate check could confirm that `abcUrl` now uses the raw host form.